DeepLinkHandler still refers to deep-link helpers at their old locations. That covers the standalone parser object for book uuids, the `uris` package for reading the first query parameter, `catalog.Section2`, and `UrlPatterns` used as an object. Those have moved, so the handler no longer lines up with the rest of deep-link handling, which already reads book uuids and patterns the new way. The handler should use the same shared helpers as the activity-based path. The behaviour for every link type should stay exactly as it is.

Right now DeepLinkHandler picks a uuid by type. A Book link goes through `DeepLinkDataParser.lanvivanUuidFromLink(uri)`. Every other type uses `uri.firstQueryParameter()`, imported from `uris`. The web-URL branch sets `val p = UrlPatterns` and tries `p.booksPathRegex` and the others in order. ParseDeepLinkActivity and ResolveWebUrlIntent are moving to a `getBookUuid()` extension in `app.analytics7`, `firstQueryParameter()` from `uri`, and `UrlPatterns.instance`. So this handler has to follow, or it ends up parsing book links differently from the activity. The cleanest option is to swap in those same shared entry points rather than keep a local copy of the parser. I also point the `Section2` import at `app.book.model`, where the other book model types already come from.

I leave the `when` structure and the pattern order alone. The comment says the first match wins, so reordering would change which handler wins. The only change there is binding `p` to `UrlPatterns.instance`. I still need to check that `getBookUuid()` returns the same value the old parser did for book links, including links with no uuid. I also need to check that `instance` exposes `booksPathRegex` and the other regexes this code reads. A test should check that a book link, and a non-book link with a query parameter, give the same type and uuid as before. It should also check that a web URL matching more than one pattern still goes to the same handler.